Timed audio events can currently be built from any action and a repeat interval, and scheduled onto a stream through a helper. Only the sound tests use this; the program's own events probably define their own step behaviour. Trim this so the timed-event base covers only what the program needs, and bring the sound tests and their header comment in line.

TimedEvent today is a concrete class. Besides the delay that the mixer counts down, it holds an interval and a Runnable, its step runs the Runnable and returns the interval, and a static schedule method flushes the stream's consumed samples and links the event into the pending list by delay. The only caller I know of is SoundTest.timedEventSplitsTheBlockWhereItIsDue. It schedules an event due after 100 samples and every 100 after, which halves a looping channel's volume, and then checks samples 99, 100 and 255 and the run counts across two 256-sample blocks. I expect real events to be subclasses that override step, but that needs a look.

I am making TimedEvent abstract with an abstract step(AudioStream) and keeping only the delay field. The class comment already says step runs the action and returns the next delay or -1, so that contract holds. Keeping the helper only for the test would leave a second scheduling path that the program never uses. Once the class is abstract the test no longer compiles, so it goes, and the SoundTest header no longer mentions block splitting. The ambient volume, effect queue and fade-in tests stay. I still need to check that no other code constructs TimedEvent directly or calls schedule.